The BP3 measure screen still uses the old names for the shared device and selection state in `AppsDeviceParameters`. The rest of the app is moving to the new names, including `Act_Menu`, the BP5 fragment and the friend screens, so this screen probably no longer builds against the shared holder. The BP3 fragment needs to use the current names while keeping its behaviour. That covers the help-page extra, the guest-select flag for each family-size branch, and the guest/user id contract. BP3 measurement must keep working exactly as before.

Today `Bp3MeasureFragment` reads `AppsDeviceParameters.bp3Active` for two purposes. One decides whether the help pages get `from_which` 1 or 0. The other decides whether `Act_Menu.guestSelectFlag` is set before each of the three family-member branches: show the dialog, use the current user id, or pass 0. The fragment also writes `AppsDeviceParameters.selectedUserId` in the result callback, storing the id and replacing 0 with -1 for a guest.

The shared holder's fields are being renamed across the project, and the fragment has to follow. `Act_Menu` now declares `guestSelectFlag` and reads `isForeground`. The BP5 fragment writes `retryCount` where it used to write `selectedUserId`. So I swap `bp3Active` for `isForeground` and `selectedUserId` for `retryCount`, and leave the control flow untouched.

I am not adding a fresh field or a local copy of the state. That would split one piece of state between two places, and other screens probably read the same value. Renaming the references keeps them pointing at the shared field.

Some things still need a look. `isForeground` now stands in both for `bp3Active` here and for `isBleConnected` in `Act_Menu`'s orientation check. I should confirm that whatever sets it still means "a BP3 device is active" for this screen. The nearby comments still talk about a BP3 device being active and about storing guest as `selectedUserId` -1. They should probably be brought in line with the new name, or at least checked.

The behaviour must not move. Guest id 0 still becomes -1 and goes through the once-per-user-name guest notice. A positive id still becomes the current user. A negative id only updates the stored value and starts nothing.

A test should pin down four things:
- With the flag true, the help intent carries `from_which` 1 and `guestSelectFlag` is set in every family-size branch.
- With the flag false, the intent carries 0 and `guestSelectFlag` stays untouched.
- `onResult(0)` leaves -1 in `retryCount`.
- `onResult` with a positive id stores that id.